The settings screen keeps two fields on the activity that only exist to hold a throwaway value while the volume and vibration bars are filled in. Several view lookups also repeat the type they already ask for, with a redundant cast. Nothing is broken for users, but the class carries state that means nothing and lint-style noise that makes the setup harder to read. I want that clutter gone, with the two bars still showing exactly what they show today: sound volume scaled so 0.5 reads as 10, vibration scaled so 120 ms reads as 12.

In `Setting_Fragment`, the code that fills the two progress bars goes through member fields. When `vol` is non-zero, it copies it into `indeterminate_horizontal_progressVolume`, multiplies that by 20f, and sets the bar's progress from its `toInt()`. When `vibrationVolum` is non-zero, it copies it into `progressbar_vb_Volume`, divides by 10, and assigns the result. Neither field is read back anywhere in this flow, so they are really local temporaries stored as class state. They also hang around holding stale numbers after the screen is set up. Before dropping them, I'd still search the rest of the class for any other reads or writes, though I expect none.

The simplest fix is to compute each value inline: `(vol * 20f).toInt()` for the sound bar and `vibrationVolum / 10` for the vibration bar. I considered turning them into local `val`s instead. But each is used once, right after being computed, and the existing comments already explain the scaling, so inlining reads fine. Both comments stay as they are.

The arithmetic has to match the old path exactly. For the sound bar, the float multiply followed by `toInt()` truncates toward zero the same way it did before. For the vibration bar, integer division by 10 also truncates as before, so a value like 125 still gives 12. The zero branches are unchanged. `max` is still set to 20 after progress is assigned, just as now. I'm not changing that order, even though a value above the default max could be clamped by the bar depending on its XML max; that behaviour is the same either way.

The casts on `findViewById<ProgressBar>`, `findViewById<RelativeLayout>` and `findViewById<ImageView>` are redundant, because the generic type argument already gives the target type. Removing them changes nothing at runtime.

Nothing outside this file should depend on the two fields. They are `internal`, so I'd do a quick project search to confirm. For a test, I'd pin down the mapping: a volume of 0.5 shows progress 10, vibration of 120 shows 12, and zero gives 0 on both bars. Checking a non-multiple such as 125 would confirm truncation still gives 12.